Across the navigation and screen composables, effect blocks and render callbacks are cast to and typed as `we2`. That name is unclear, and it does not match the two-argument function type that `EffectsKt.LaunchedEffect` and similar Compose entry points probably expect. Anyone reading these screens has to guess what `we2` is, and a mismatched cast can break at compile time or at runtime. These values should be typed as Kotlin's standard two-argument function interface throughout. The remember keys, effect keys and restart behaviour must stay exactly as they are.

In `NavigationGraphComposable`, every remembered effect block is read out of the composer as an `Object` and cast to `we2` before use. The blocks include `PollingLauncher`, `QuoteStatusCollector`, `ViewModelCallback` and the blocks behind the OTP and wallet-currency effects. Most of them go into `EffectsKt.LaunchedEffect`. One goes into `PreferenceSettingScreenKt.render` as its fifth argument, and another is held in a local `function2`. The local variable is already named `function2`, and the file imports `Function1` and `Function4` from `kotlin.jvm.functions`. Both facts suggest the intended type is `kotlin.jvm.functions.Function2`, which is probably what a suspend `CoroutineScope.() -> Unit` block compiles to for `LaunchedEffect`.

The problem is that `we2` is an opaque name standing in for that interface. The file should name `Function2` directly and add the import next to the existing `Function1`. I will not define `we2` as an alias or keep both. A second name for the same role is what makes these screens hard to read, and any mismatch between the two would show up as a `ClassCastException` when a destination first composes.

The cast target only works if every remembered object actually implements `Function2`. `ComposeContentLambda10` and `ComposeLambdaAdapter2` currently declare `implements we2`, and their constructor parameters and field docs refer to `we2` as well. They have to move to `Function2` in the same step. The same holds for the casts in `IdentityStartUpScreenKt`, `TransferScreenFrameKt`, `PasskeyStartScreenKt` and `NavGraphComposable`. `ViewModelCallback`, `PollingLauncher`, `QuoteStatusCollector` and the other remembered block classes still need a look to confirm they implement `Function2` once `we2` goes. Any leftover reference to `we2` should fail to compile rather than slip through. I am leaving `se2`, which appears as the zero-argument callback type, alone here.

Behaviour must not move. The effect keys, the `changedInstance` and `changed` remember keys, and the trailing `$changed` integers such as 6 and 0 all stay as they are. So does the dirty-bit expression in `TransferScreenFrameKt`. The comments about restart semantics remain accurate:
- `unit` and `oy5.a` keys launch once per entry into composition.
- `Integer.valueOf(i)` cancels the running effect and restarts it when the currency id changes.
- `navigateToResult`, `navigateToPaymentTimeout`, `completed` and `cancelled` restart only when the value differs by equals.

Changing the static type of a cast does not affect any of this, because the runtime objects are the same.

One edge case is the multi-kind adapters. `ComposeContentLambda10` kind 3 reads its content out of `colors` and casts it for `IconButtonKt.d`. Whatever is stored in that field must implement `Function2`, or the default branch throws. The same applies to `ComposeLambdaAdapter2`, whose `body` field is read by cases 2 and 5.

For tests, the main check is that the project compiles with no remaining `we2` references. Beyond that, each affected destination should compose without a `ClassCastException`: the preference settings screen, rapid convert review, fiat external payment, polling, OTP and wallet currency. A test should also pin that a constant-keyed effect runs once across recompositions, and that changing `i` restarts the wallet-currency effect exactly once. That shows the key handling survived the retyping.